When a bill carries a broken (bad-debt) amount, the write-off calculation subtracts that amount on the wrong side. A bill of 500 with 50 broken, paid by cash of 300, records a write-off of 250 even though the full 300 of cash is applied. A bill of 200 with 50 broken, paid by cash of 400, records 200 when only 150 is really owed. The write-off should equal what the cash actually covers, so ledger balances and settled states come out right.

In the write-off algorithm, the remaining balance is the bill amount minus brokenAmount minus the cash amount. That part is right. The write-off amount then takes brokenAmount off in the wrong branch. When the balance is zero or positive, the bill absorbs all the cash, yet the code writes off cash minus broken. When the balance is negative, the cash more than covers the bill, yet the code writes off the full bill amount, broken part included. The broken part has already reduced what the bill needs, so the fix is to swap where it is subtracted. With the bill sufficient, the write-off is the cash amount. With the cash sufficient, it is the bill amount minus brokenAmount. The example comment and the Chinese branch comments need updating to match.

I could instead write the write-off as the minimum of (bill − broken) and cash. That says the same thing. Keeping the existing sign branch is the smaller change, and it leaves the rest of the loop alone: the loop probably carries the balance forward on that sign. At a balance of exactly 0 the two branches agree, so the >= boundary is harmless. The rest of the loop may still handle brokenAmount in its own way, and whether a bill's broken part is counted again after a partial payment still needs a look.

The test should pin both examples from the comment. It calls calcWriteOffs with a single Bill and a single CashFlow, passes null for the third argument and WriteOff.class as the result type, and reads the first item's getWriteOffsAmount. Bill 500, broken 50, cash 300 should give 300. Bill 200, broken 50, cash 400 should give 150. Each case hits a different branch.